GsonSetUpTest is supposed to check how the app's Gson parses server payloads, where booleans arrive as 0/1 or text and numbers as text. Today it copies the builder set-up into the test. That copy can drift from what the app really uses, so the test may pass while real parsing breaks. It should exercise the app's own Gson from DependencyModule. It should also keep compiling now that the model display-name accessors such as RecentUser's have become properties.

Today the test builds its own Gson with a GsonBuilder. It registers BOOLEAN_AS_INT_ADAPTER for primitive boolean, LONG_ADAPTER for primitive long, and two DateTime adapters, DateTimeAdapter and DATE_ADAPTER_YYYYMMDD, one after the other. Its doc comment says this mirrors DependencyModule.gson(), but nothing enforces that. If the module's registrations change, the copy keeps testing the old set-up. The duplicated DateTime registration lets the later DATE_ADAPTER_YYYYMMDD override DateTimeAdapter, so the copy may not even match what the module does. The fix is to take the instance straight from DependencyModule().gson(). The GsonBuilder import then goes, the DependencyModule import comes in, and the comment now says the test uses the app's Gson. The DateTime import likely stays for other assertions, but I should confirm that before I drop it.

I'm not extending the test to cover ApiClient's separate per-endpoint Gson, because this test is about the module's instance. Whether both set-ups should agree probably needs a look later. Constructing DependencyModule directly assumes its gson() needs no injected context; I should check that. RecentUser's getDisplayName() is now a displayName property, so the assertion reads user.displayName. The test should keep pinning down id, equipment, the joined first and last name, the profile picture, and that textual or 0/1 flags parse to true for isPrivate and isOrganization.